The store activity no longer lines up with the classes it calls. Its calls into the store manager, the request builder, the view state manager, the current view and the component manager use method names those classes probably no longer offer, so the store screen likely fails to build. It should follow the current method names on each of these, keeping startup, request building, view entry, resume and theme resources working.

Right now the activity calls GoStoreManager.prepare() in onCreate after initViews, builds POST bodies through RequestBuilder.buildPostBody, passes enterParam to stateManager.enterView when entering a view, forwards onResume to the current BaseView through resume(), and asks ComponentManager for getThemeResources() inside its getResources override. The collaborating classes are probably being reshaped at the same time. ImageScanActivity, BaseViewActivity and WallpaperDetailActivity all move their resource lookup to ComponentManager.getResources(), so this looks like one coordinated rename. I will point each call at the current name, GoStoreManager.stopLoading, RequestBuilder.build, stateManager.addScrollListener, view.onResume and compauiAppLoader.getResources, rather than adding compatibility aliases in those classes. Aliases would leave two names for the same job.

Everything else in these methods stays as it is. The null checks on stateManager, enterParam and the current view remain, and getResources still returns the component manager's Resources only when they are non-null, otherwise falling back as before. Two renames need a look because their names read differently from the old calls. stopLoading now sits where onCreate used to prepare the manager, and addScrollListener now receives enterParam. I should confirm those methods really do the startup and view-entry work this code expects. A test should check that onResume reaches the current view, that entering a view with a non-null enterParam reaches the state manager, and that getResources falls back when the manager returns null.